The youth activities still add their fragments through the old fragment utility in ctrip.android.fragment.util. That utility is being retired in favour of the shared fragment helper in ctrip.android.fragment.helper. InviteBuddyActivity and its sibling activities should use the helper, and behave and tag fragments exactly as before.

InviteBuddyActivity builds its fragment with InviteBuddyFragment.newInstance(savedInstanceState). It adds it through FragmentUtil.addFragment with the support fragment manager and the tag "DestinationInviteBuddyFragment". That tag differs from the class name, and any lookup depends on it. The fix here is a straight import swap to FragmentHelper with the same three arguments, so the tag and the add behaviour should carry over. Whether FragmentHelper's three-argument overload uses the same default container and transaction handling still needs a look in the helper itself.

The same switch applies across the other youth activities. The four-argument callers, SchoolListActivity and SquareFeedsDetailActivity, need extra care. The helper takes the container id before the tag, while the old utility took the tag before the id, so those calls must be reordered rather than just renamed. A test should start InviteBuddyActivity and find the fragment by "DestinationInviteBuddyFragment". It should also check that the fragments in the container-id activities land in the right container with the right tag.